The content-repository factories take and implement a supplier interface with an unclear name, e20.a_2, instead of the standard javax.inject.Provider. Code that already holds javax.inject.Provider instances, such as a DI container or hand-written wiring, cannot pass them to MyContentRepositoryFactory or its sibling factories without adapting each one, and the factories cannot be handed back as ordinary Providers. I want these factories, including the repository factory with its nineteen suppliers, to accept and implement javax.inject.Provider directly. Construction behaviour, wiring and the types they produce should stay as they are.

MyContentRepositoryFactory implements e20.a_2<MyContentRepositoryImpl> and holds nineteen final fields, each an e20.a_2 of some dependency. Both the constructor and the static create take those nineteen suppliers in a fixed order and only store them. The class comment says get() builds a new MyContentRepositoryImpl on every call and caches nothing, so any sharing depends on what the suppliers return. The sibling factories have the same shape. MyContentLocalDataSourceFactory takes six suppliers, MyContentRemoteDataSourceFactory takes three, and the singleton mapper and batch factories implement e20.a_2 with no type argument.

The problem is the contract itself. e20.a_2 is a project-local interface with an unclear name. Anything outside this group of classes that speaks javax.inject.Provider cannot feed these factories or consume them without a wrapper. The get() that the class comments describe matches the single method of javax.inject.Provider. I still need to confirm that e20.a_2's method is called get() with the same signature, so that the get() bodies compile unchanged once the type changes.

I could leave e20.a_2 in place and add adapters, or add a second create overload that takes Providers. With nineteen parameters, adapters mean nineteen wrapper allocations per factory, and overloads double an already wide signature. Both keep the unclear interface as the real contract. A direct swap of the type is mechanical and keeps every parameter position, field name and create-to-constructor forwarding the same. Here I write javax.inject.Provider fully qualified, which leaves the import block alone. That matters because the file already needs care with names: mapper.ScheduleMapper is written fully qualified so it does not clash with the imported app.mapping.data.ScheduleMapper.

Several details must survive the swap. The field names do not match their types: prefsProvider supplies a ReviewMapper, networkProvider a ParentPackageMapper, analyticsProvider a ProgressDao, and so on. I keep the names and change only the wrapper type, because callers wire by type and position. localDataSourceProvider stays typed as MyContentRepository, not MyContentLocalDataSourceImpl. apiMapperProvider stays on the imported ScheduleMapper and packageDaoProvider on mapper.ScheduleMapper; it would be easy to mix those two up. create must keep fetching nothing from the suppliers.

The two sibling factories need the same change, with six and three suppliers. The singleton mapper providers, such as ScheduleMapperProvider, ContentItemMapperProvider and ParentPackageMapperProvider, and the batch factories, such as BatchEntityMapperFactory and BatchPackageMapperFactory, are passed as suppliers here, so they must implement javax.inject.Provider too. Those are raw implementations, and I am only changing what they implement. Whatever component code calls these create methods probably passes these objects straight through; it still needs a look to confirm it compiles against the new parameter types. Once nothing refers to e20.a_2 anymore, I can check whether it can be deleted.

A test should build MyContentRepositoryFactory through create, using plain javax.inject.Provider lambdas that count their calls. It should show that create calls none of them, and that each get() returns a distinct MyContentRepositoryImpl while calling the suppliers again. It should also show that the factory itself can be assigned to javax.inject.Provider<MyContentRepositoryImpl>. A similar check on the local and remote data source factories would cover the sibling changes. Giving the two ScheduleMapper suppliers distinguishable instances would catch any swapped wiring.